The article list factory and its sibling paging factories still refer to the paged source type and its create method through unclear short names like g_2 and q_2. Maintainers can't tell from the signatures what kind of source they produce or cast to. The wanted outcome is that these factories refer to the paging library's own DataSource and PositionalDataSource types, with behaviour unchanged.

Right now ArticleDataSourceFactory.a() declares that it returns g_2<Integer, CellItem>. It takes the wrapped factory's source and casts it to q_2<CellItem>, which throws a ClassCastException if the source is any other type. It then wraps it in a MixinDataSourceAdapter with a fresh PositionedListSupplier, so each source reads the entries when it loads. The types say nothing about what they are. The sibling factories and InvalidatingPageSource are moving to androidx.paging.DataSource and PositionalDataSource. I want this one to match, so the cast target and the return type read the same everywhere.

I'll change the return and local types to androidx.paging.DataSource and the cast to PositionalDataSource, and update the comment about the assumed type. The supplier and adapter wiring stays as it is. The class still extends g_2.a_2, so I keep the g_2 import. Probably MixinDataSourceAdapter's constructor needs to take a PositionalDataSource as well, which still needs a look. A test should confirm that each call returns a new adapter and that a source that is not positional still fails the cast.